The app-description class and the author field of claim notes are being renamed across the project. The insurance store still uses the old names and no longer compiles. It needs to follow the renames while saved note data keeps exactly the same format.

InsuranceStore takes the app's fixed description as a constructor argument, typed as app.claims.AppModule. That class is being replaced by a new type in the same package that carries the same description: slug, name, package, brand colour, version, channel, features, portal, API and so on. The constructor parameter and the import have to point at the new type. The parameter can probably keep its name, module, so the constructor body needs no edits.

When notes are serialised, each ClaimNoteRecord is written with "data", "t" and "kto". The record's author field is now called sender, so "kto" must read it.sender. I keep the JSON key "kto" so that existing files stay readable. A test should round-trip a note and check that "kto" still holds the note's sender. I still need to check the other callers that build InsuranceStore or read a note's author.